The Robolectric UI tests print full screen dumps to stdout on every run. They were left over from writing the tests and now flood the test output, which makes real failures hard to spot. The output should be quiet, and the tests should still assert exactly what they assert today.

Right now SpeedTestTest prints Host.describe(screen) twice, once after awaiting the SpeedTest screen and once after tapping speed_test_start. Many sibling tests do the same after Host.await or a tab click: Plan, About, ChatWallpaper, MeetingsTab, CallLink and others. These prints check nothing. They were only there to look at the layout while the assertions were being written. I'll delete them instead of putting them behind a flag or a logger, because the information is still there when it matters. CallsTabTest already passes Host.describe(main) as the failure message of an assertNotNull, and CallLinkTest keeps describe as the message for its contains check.

There are two edge cases. First, where the print wrapped Host.await(InCall.class), I keep the await as a plain statement, because it still checks that the call screen appears. Second, in CallLinkTest the described string is still used by an assertion, so only the println goes there. Every assertion stays as it is, so the tests should pass as before with no screen dumps in the log. The files not listed here probably have the same prints and need a look.